The SubMedal protobuf message class reaches into protobuf-lite internals through short, meaningless member names. It reads MapFieldLite.c, the flag ext_.b, and calls ext_.c(), byteString.t() and ByteString.j(...), and it constructs MapEntryLite directly. Nobody can tell what this code does without opening the runtime, and it breaks whenever the runtime's internal names change. SubMedal should use only the documented public protobuf-lite API for its ext map, for resourceName byte conversion and for the map's default entry. Behaviour should stay the same. Sibling message classes should get the same treatment.

Today SubMedal starts ext_ by casting the static MapFieldLite.c, which is probably the shared empty map. internalGetMutableExt checks the field ext_.b before writing and swaps in ext_.c(). Its comment says the point is to replace the shared immutable map with a mutable copy, so b is the mutability flag and c() makes the copy. setResourceNameBytes converts with byteString.t() after the UTF-8 check, getResourceNameBytes calls ByteString.j, and DefaultEntryHolder builds its entry by calling the MapEntryLite constructor. Each of these has a public equivalent: emptyMapField(), isMutable(), mutableCopy(), toStringUtf8(), copyFromUtf8() and MapEntryLite.newDefaultInstance.

I want to keep the structure exactly as it is and only swap each private access for its public name. Rewriting the map handling or adding builder logic would go past what is needed. The generic emptyMapField() call also removes the unchecked cast. Using newDefaultInstance rather than the constructor matters, because the constructor may not be accessible from outside the protobuf package.

The main edge case is copy-on-write. The empty default map must stay shared and immutable, and the first write must still get a fresh mutable copy. The mapping from b to isMutable() keeps the negation in the same place, so that holds. The sibling classes that use the same pattern (RoomDisplayData, AITavernUserInfo, WSEventScene and probably others) need the same treatment, including their list helpers. A test should put an ext entry on one instance and confirm the default instance's map stays empty. It should also round-trip a non-ASCII resourceName through its bytes form, and check that a serialize/parse cycle keeps the ext map intact.